The main sketch class has accumulated small code-quality problems that clutter compiler and IDE warnings and make the intent harder to read. There is a doubled semicolon in the setup-tab wiring. The default channel count used when no config is loaded is a bare 512 rather than the class's maximum-channel value. A local flag in the minimum-size check uses a boxed Boolean. The loops that locate the changed 64-channel block narrow each shifted value through a byte cast. I want these tidied up with no change in visible behaviour.

When the config object is null, setup resets the Art-Net listener to universe 0 and subnet 0 and sets iChanUsed to a literal 512. The class already treats a maximum channel count as a named value, so I would rather the default come from CHANNELS_MAX. That way the fallback cannot drift if the limit is ever changed in one place and not the other. That constant probably already equals 512, but I want to confirm this before relying on it, so the default stays the same. The stray ";;" after lblChan.moveTo(tbSetup) is only an empty statement. setMinDimension declares bResize as a Boolean, which autoboxes for no reason, and a primitive boolean is what the code means.

The block-offset search is more subtle. Each branch copies bChanged into an int bChg. It then shifts right until a mask of 31, 15, 7, 3 or 1 matches, counting iPos, and sets iOffset to iPos * 64. Every shift is wrapped in a (byte) cast. For any value that fits in the low eight bits, shifting right leaves the result at or below 0x7F, so the cast changes nothing. It only adds a narrowing step that suggests bChg is a byte when it is declared int. If bChanged could ever carry bits above bit 7, the cast would silently drop them, and I don't think that was intended. Dropping the cast and shifting the int directly states the real intent.

Rather than rewriting the five near-identical loops into a shared helper, I am keeping each one in place and only removing the cast. That keeps this a pure cleanup with nothing to re-verify in the branch logic. A test should confirm that a null config still yields 512 used channels. It should also feed bChanged patterns with the run of set bits at different positions and check that iOffset comes out the same as before, e.g. 0 for a run starting at bit 0 and 64 for one starting at bit 1.